Rows in the Documents list cannot be starred. Every row shows the file's logo, name, download progress and action icon, but there is no favourite star, so a user has no way to add a document to "My documents" from the list. Each row should show a star that, when tapped, marks the document as a favourite. Once the backend accepts it, the document should then appear under "My documents".

The abstract row binding for content_item_list currently exposes nine views: actionIcon, contentContainer, downloadIconWrap, downloadIconWrapView, downloadLogo, downloadName, downloadProgress, imageWrap and infoWrap. Its constructor takes them in field-name order, and the subclass fills each one from its own slot. There is nothing for a star. The layout needs to include the shared star_container layout inside a FrameLayout wrapper. The binding then has to expose two things: the included layout's binding, typed StarContainerBinding, and the wrapper starWrap. That lets the adapter's view holder return binding.starContainer.starButtonGroup as its favourite icon and binding.starWrap as its favourite container, which is probably the path FilterableViewHolder already uses to wire onFavorite. I'd rather reuse the included star layout and its binding than add loose star views to this row, so the star behaves the same as it does elsewhere.

Both new parameters go at the end of the constructor, after infoWrap. Field-name order would put them there anyway, since "star…" sorts after "info…". In the implementation, the include takes its own slot, so every existing id slot shifts and the bindings array grows. Every slot mapping must be updated together, or views will be cast to the wrong type. A test should open Documents and wait for the "Floor guide" row. Rows set their star's listener in a post, so the test must idle the main looper first. It then taps the shown star_button, waits until id 32 lands in user_content, and checks that "My documents" lists only "Floor guide".